In the reward-ad helper, the local flag that says whether the reward ad is ready is named `rsReady` in both the load path and `show`. The name is unclear. It should read as plain English so the ready checks are easy to follow. Behaviour must not change.

In `AdRewardUtils`, two functions compute a boolean named `rsReady`. The load path returns early while `loading` is set. It also returns early when `adRewardManager?.gmRewardAd?.isReady` is true, so repeated calls do not stack requests. `show` also checks that `gmRewardAd` is non-null before checking `isReady`. If the ad is ready, it attaches `adRewardListener` and shows the ad. The "rs" prefix is unclear and tells a reader nothing. I am renaming both locals to `isAdReady`, which matches the usual `is` prefix for Kotlin booleans. This is part of a wider naming cleanup: `access_token` becomes `accessToken` and `unknowDefaultStorePkgName` becomes `unknownDefaultStorePkgName`.

I am keeping the conditions exactly as written, including the redundant non-null check in `show`. Folding the two checks together would be a behaviour-neutral edit, but it goes beyond a rename. Both names are local vals, so nothing outside these functions refers to them. No callers or tests need updating, and existing tests on load and show should pass unchanged.